Call sites reach the shared background schedulers through several different accessors on ExecutorHub: getNetworkScheduler, getNetworkScheduler2, networkScheduler, AppSchedulers.networkScheduler and getIoScheduler. Network and IO work should go through one consistent form of access, so the schedulers stay simple to reason about and to change.

Right now this fragment saves user info with saveUserRxJava(request).retry(1L), subscribes on ExecutorHub.getNetworkScheduler() and observes on the main thread. Other callers use getNetworkScheduler2(), networkScheduler() or AppSchedulers.networkScheduler() for the same kind of request, and getIoScheduler() for IO. That scatter is the problem. I'm settling on the instance form, ExecutorHub.INSTANCE.getNetworkScheduler() and ExecutorHub.INSTANCE.getIoScheduler(), and calling it at every site instead of keeping the various static helpers as aliases. The aliases would let the duplicates creep back in.

Callers that used getNetworkScheduler2 will now run on the same network scheduler as everything else. I still need to check whether that second scheduler was sized or isolated for a reason before I fold it in. In this file only the scheduler accessor changes; the single retry, the main-thread callbacks and SaveSuccessCallback/SaveErrorCallback stay as they are. Every remaining call site has to change the same way, or the build breaks once the old accessors are gone. A test should check that the save still subscribes off the main thread and that callbacks land on the main thread.